In the playlist media list, rows show only icons: a menu icon when browsing, and a remove badge and move arrow in edit mode. Users cannot tell what these icons do. Each icon should have a word label, and that label should follow its icon as the list switches between normal and edit mode.

In the row binding of PlayListMediasFragment, the editing branch hides viewHolder.icon and shows badge and arrow. The normal branch does the reverse and sets a click listener on the icon. Rows are recycled through convertView, so any label I put next to these icons has to be set explicitly in both branches. Otherwise a row bound in edit mode keeps "remove" and "move" labels after the list leaves edit mode.

The label views tv_menu_word, tv_remove_word and tv_move_word probably get added to the shared row layout. In each branch I set their visibility to match the icon they sit beside. I look them up with convertView.findViewById rather than adding fields to the view holder. That matches the sibling adapters (FavoriteFragment, PlayQueueView) and keeps the edit small, at the cost of a lookup on every bind. The layout must actually contain these ids, or the lookup returns null and crashes, so the layout file needs a check. A test should toggle edit mode on recycled rows and confirm that each label's visibility always matches its icon.